After a problem is rectified with a new photo, the problem screen briefly shows the freshly taken "after" photo. Then it falls back to the empty placeholder image once the view is laid out again. This happens when the problem had no after photo before. The user should keep seeing the photo they just took. The rectify test should also check what the screen shows after returning, not just what was sent.

When RectifiActivity finishes with RESULT_OK, ProblemActivity decodes the photo with ImageUtils.decodeSampledBitmap, bounded by the screen width. It makes afterPhotoView visible and calls setImageBitmap. The view is probably a URL-loading image view. It has no URL here because the problem had no after photo, so on its next layout pass it puts its default image back and drops the bitmap I set. Setting a URL is not an option, since the photo is a local file that is not uploaded as a URL for this view. So I make the taken photo the default as well, with setDefaultImageBitmap before setImageBitmap. Then whichever one the layout pass picks, it is the photo. The submit control stays hidden after success as it is now.

In ProjectCheckXTest the current test follows straight into RectifiActivity and stops at checking the sent JSON. I need the intent that started the rectify screen, so I use next and then start instead of follow. Then I wait for rectify to finish and feed its result back into problem with receiveResult. The assertion must run after layout, because the bug only shows once layout settles. My helper waits until isLayoutRequested is false, then reads the BitmapDrawable's bitmap width, treating no bitmap as 0. The photos the test shoots are 4 wide, so a width of 4 pins the real photo and rules out the placeholder.